The profile tests cover following a fan from someone's fans list twice. One test follows while online. A separate test, followFromFansOffline, builds the same accounts, post, profile and fans screen again just to check the offline tap. That second test repeats all the setup and drifts from the main one; for example, it checks the toast in its own way. I want one scenario for E1b instead. First the follow fails with the server unreachable: it shows "网络异常，请稍后重试" and the button stays "关注". Then the follow succeeds once the server is back. This keeps the suite shorter and tells the full story in one place.

theirFansAndFollows already builds me, ta, a fan and an idol. It opens ta's profile and the fans list, finds the fan's row, and checks that its button reads "关注". It then taps the button, waits until getTaFocus for me contains the fan's uid, and expects "取消关注". After that it checks the follows list. followFromFansOffline builds nearly the same setup with its own publish and makeFocusAdd. It goes offline, taps, calls Host.settle, reads ShadowToast directly, and checks that the button still says "关注". Apart from the idol, the two tests share everything up to the tap, so I can fold the offline case into the first test, just before the real follow.

In theirFansAndFollows I call Host.offline() right before the tap and use Host.toast("网络异常，请稍后重试") rather than settle plus ShadowToast. That matches how CommentTest now checks its failure toast. I then look up the row again and assert the button is still "关注". Then I call Host.online() and tap the button on a freshly found row, not the old `follow` reference, in case the list rebound its views. The existing wait on getTaFocus and the "取消关注" check then confirm that the retry works. Doing the retry on the same screen also shows that a failed request doesn't leave the button stuck or the adapter in a bad state. A separate test could not show that.

The Javadoc on theirFansAndFollows needs to say the offline tap explains why it failed and puts the button back. After merging, followFromFansOffline goes away. ShadowToast may now be unused in this file, so its import probably needs checking. The follows-list assertions stay as they are. The follow after going back online is also still the only one, so "fan is not in follows" still holds.